The About dialog's suggestion button has no test. The settings tests cover only the licence button, so a broken feedback path would go unnoticed. Coverage should confirm that the button starts a send-mail intent addressed to the feedback address.

Today the test aboutShowsTheLicence clicks item 7 on the first settings page, which is GeneralSettingFragment. It then presses btn_license and checks the licence dialog's title and the nanum_license.txt text. The same About dialog also has btn_suggest, and nothing checks it. I'd rather extend this test than add a second one, because both buttons live in the same dialog and share the click on item 7. I'll rename the test so the name says it covers both buttons. I'll keep the fragment in a local so I can click item 7 again once the licence dialog is up. The test's dialog() should then return the new About dialog, but I need to confirm the helper picks the latest dialog.

For the suggestion path, I'll take the next started activity from shadowOf(activity). I'll assert that its action is Intent.ACTION_SEND. I'll also assert that the first EXTRA_EMAIL entry is "feedback@mail.example", which pins the recipient the button must use. I'm probably not asserting subject or body, because I don't want to tie the test to wording that may change. If the button wraps the intent in a chooser, the action check would fail. That would be a real finding, so I'll check what the click handler actually starts.